The alias resolver still calls the old project lookup, project settings, change-notification, message-bundle and association helper APIs. Neighbouring classes such as the preference and font utilities now use the consolidated project and preferences utilities, and the old helpers are being retired. The resolver should work against the current APIs with no change in behaviour. That covers the indicator read from the project's preferences, alias group enabling from the message bundle, the object, link and link-role group keys for instance specifications and slots, presentation change notification, and the descriptor-provider check. Otherwise it will stop compiling once the old helpers go.

AliasResolver is one of the last callers of the retiring helpers. The indicator lookup resolves the project through ProjectFinder.findProject and reads INDICATOR_PROPERTY from project.getSettings(). setPresentationProperty sets the property and then calls notifyChange(null, null). Group enabling asks ApplicationSettings.MessageBundle.isGroupEnabled(key). getAliasGroupKey uses AssociationFinder.isLinkSpec and hasLinkRole to sort instance specifications and slots. The descriptor check fetches the DescriptorProvider through AdapterUtil.findAdapter. PreferenceLookup and FontUtils already go through ProjectUtil.getProject and Project.getPreferences(), so I move this class onto the same calls rather than keep thin wrappers alive.

Most of the changes are one-for-one. ProjectUtil.getProject takes the same Notifier, and the null-project and null-indicator paths stay as they are. getPreferences().getString replaces getSettings().getString. handleNotification(null, null) replaces notifyChange, still after setProperty, so listeners keep seeing the new value. AdapterLookup.adapt replaces findAdapter, and the ItemDescriptorProvider instanceof check still rejects a null result. Two calls need more care. MessageBundle.getBoolean(key) only behaves like isGroupEnabled if both treat a missing key the same way. That still needs a look, because a wrong default would silently hide or show alias groups.

For link detection I use the new SlotListUtil in the validation package. Its isLink returns true when any classifier of the instance specification is an Association. Its hasLinkRole requires three things: a non-null owning instance, an owner that is a link, and a defining feature that is a Property with a non-null association. That should probably match the old AssociationFinder semantics, but I want to check a few edge cases against the old code. One is an instance with several classifiers where only one is an association. Another is a slot whose owner is missing, which now simply yields false. A third is a slot on a link whose feature belongs to no association. The object and link branches stay complementary, as the comment on isLinkSpec describes, so an instance specification always gets exactly one of the two keys.

Any other callers of ProjectFinder, AssociationFinder and the old bundle and adapter methods need the same migration before those go away. Tests should pin down several cases. An instance specification classified by an association gets "ui.alias.group.basic.link", and a plain one gets "ui.alias.group.basic.object". A slot for an association end on a link gets "ui.alias.group.basic.link_roll_name". The indicator comes from project preferences and falls through when unset. Group enabling gives the same answer as before for a missing key. Setting alias1 stores the value before listeners are notified.